PoiInfo stores an address's province, city and county under unrelated field names: name, phone and city, with contact and street in other fields. Request code such as AddressSaveRequest is therefore hard to read and easy to get wrong. The fields should be named for what they hold, with unchanged wire output.

AddressSaveRequest writes the province attribute from getName(), city from getPhone() and county from getCity(). Other callers follow the same pattern. RegisterRequest and OpenInfoRequest do this, and AddrEdit and OrderGen also take the contact name from getAddressLine(), the tel from getZipCode() and the address text from getImageUrl(). The mapping is correct but misleading: a reader who sees getCity() feeding "county" would assume a bug. I want PoiInfo to expose getProvince, getCity, getCounty, getContactName, getTel and getAddress, and every caller to use them. Adding comments at each call site would leave the trap in place.

The renaming is subtle because getCity() keeps its name but changes meaning from county to city. Any caller I miss still compiles and quietly writes the wrong level. So I have to go through every PoiInfo user, including the adapters, OrderConfirm, OpenSAAInfo, the Register area picker with its setters, and the parsers that fill PoiInfo, which still need a look. The XML attribute names stay as they are. The OwnerTest check should still concatenate to 河南省开封市龙亭区人民路1号 using the new getters.